The channel callbacks in the DLNA media render engine name their MediaChannel parameter `cmd`. That name suggests a command object, not the channel whose event is being reported. The Play handling also uses a Hungarian-style local, `bNewVideo`, and a cast manager method takes a capitalised parameter, `Channelid`. Together these make the code harder to read and don't match the usual Java naming style. I'd like these names to say what they hold and follow standard lowerCamelCase. The engine's behaviour, its event output and its public method signatures should stay exactly as they are.

Every `onChannel*` callback in the render engine follows the same pattern. It receives a `MediaChannel`, compares it by identity with the engine's current `channel` field, and only then acts. Depending on the callback it either sends a GENA event through `sendGenaEvent` or sets a transport state string such as "PLAYING", "PAUSED_PLAYBACK", "STOPPED", "TRANSITIONING" or "KICKOUT". The parameter is called `cmd` in all of them: `onChannelLoaded`, `onChannelDuration`, `onChannelUrlChanged`, `onChannelTransitioning`, `onChannelPosition`, `onChannelPlaying`, `onChannelPaused`, `onChannelStopped` and `onChannelKickedOut`. Someone reading `cmd == channel` could easily think a command is being compared to a channel. The doc comment above them even talks about "events from any channel other than the current one", so the name fights the documentation.

I'll rename the parameter to `mediaChannel` in each of these callbacks. It matches the type, and it reads clearly beside the `channel` field. I considered plain `channel`, but that would shadow the field and turn the identity check into a self-comparison that is always true. `mediaChannel` avoids that trap. `onChannelDuration` passes the parameter on to `onChannelLoaded` and `onChannelUrlChanged`, so those forwarded arguments get the new name too. It still reads `ci` from the `channel` field, and that stays as it is.

In the action-handling switch, case 2 uses `bNewVideo` to decide whether a Play request opens a new channel. It becomes false when the current channel's path already equals `videoItem.getUri()`. I'll call it `newVideo`. The logic around it stays identical: it starts true, it is cleared on a matching URI, and the `videoItem != null && newVideo` guard still decides whether to start playback.

In the cast manager, `removeChannel(int Channelid)` has a capitalised parameter, which is unusual for a Java local. It becomes `channelId`, and the calls to `removeFullScreen` and `close` pass the renamed value. The private `close` next to it spells its own parameter `channelID`. I'm leaving that alone for now. It's a separate, smaller inconsistency and isn't needed for this change.

None of this changes anything outside the method bodies. Java parameter names aren't part of a method's signature, so any caller or listener interface that invokes these callbacks keeps working. This holds as long as nothing looks up parameter names reflectively. The class implements `DlnaBJReflection.ActionInvokeListener`, and that name mentions reflection. I still need to check whether that mechanism binds by method name and argument types only, which is the likely case, or by parameter names. If anything does depend on parameter names, the rename would break it quietly. The method names and the event codes stay exactly the same. Per the doc comment those codes are 0 duration, 1 position, 2 transport state, 3 loaded and 4 url.

Since nothing should change in behaviour, the useful tests are the existing ones, or a quick characterisation test if none exist. That test should drive each callback with the current channel and with a different channel. It should assert that only the current channel produces the expected GENA event or transport state. For `onChannelDuration`, a duration of 0 should still send loaded and url but no duration event. The Play path should still reuse the channel when the URIs match, and `removeChannel` should still forward the same id to both helpers.